The broadcast list fragment decides whether to show a broadcast in the side panel by comparing screen layout and orientation against bare numbers (masking with 15, comparing to 4 and 2). A reader can't tell what those checks mean, and they are easy to get wrong. The checks should say plainly that they target extra-large screens in landscape. Behaviour must stay exactly the same.

Right now BaseBroadcastListFragment has the same condition in two places: in onItemClick, to open a tapped Broadcast in the side panel, and in the response handler after loading, to open the first broadcast when loadedPages is 1. Each masks getResources().getConfiguration().screenLayout with 15, compares the result to 4, and checks orientation against 2. Those numbers match Android's screen-size mask, the extra-large size bucket and landscape orientation. But as literals they hide what is being tested, and nothing ties the two copies to the framework's meaning. I will replace them with Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.ORIENTATION_LANDSCAPE, and import android.content.res.Configuration.

I could pull the check into a shared helper, or move it into a resource qualifier such as a bool in a values-xlarge-land folder. That would remove the duplication, but it goes beyond a readability fix and touches resources. For now I'll keep both conditions in place and just name the constants. Because the constants hold the same values as the literals, the logic stays identical: large screens that are not xlarge still fall through to the normal path, and so does portrait. A test should pin down that the side panel opens only for xlarge plus landscape, both on item click and on the first loaded page, and not in other configurations.